Some protocols expect the client to hold its link only while it is sending: open and log in for a send, then log out and close once nothing is waiting on the link. Today the client proxy logs in at start and keeps the link open until the device is closed, so these protocols cannot be supported. A protocol's client should be able to choose this short-connection behaviour. Overlapping sends should share one link, and the logout should only go out after the last reply has arrived. Existing protocols must keep their long-lived connection unchanged.

Right now `start()` calls `getConnection()`, which I take to open and log in, and the link then stays up. `close()` takes the current `connection`, sends the logout message if the handler status is `HANDLER_NORMAL`, waits for the answer, and closes the link. Apart from that final close, nothing ever logs out. A protocol whose server expects one login per exchange has nowhere to hook in.

I'll add an overridable `isShortConnection()` that returns false, so every existing protocol behaves as before. The logout-then-close sequence moves out of `close()` into a shared helper, because `close()`, `start()` and the end of a short send all need it. It returns early on a null connection. When short connections are on, `start()` still connects, which proves the login works, and then logs out and closes straight away.

The hard part is deciding when a send is finished. I could close the link as soon as `sendParts` returns, but the replies would not have arrived yet. I could also block the caller until every transaction answers, but that would make asynchronous sends synchronous. Counting completions in the callback won't work either, because the callback may be null. So I'll keep a counter, `shortSends`, guarded by its own lock. `sendParts` increments it and reuses the passed connection if its status is normal; otherwise it calls `getConnection()` to reconnect. I need to check that `getConnection()` really does open a fresh link when the old one has been closed. After sending, a daemon thread waits on each returned transaction's `waitReceiveMessage()` and then ends the send. The last send to end logs out and closes the link.

For `postMessage` without intercept there is no transaction to wait on, so the send ends once the message is queued, and the logout goes out after it. Intercepted posts pass straight through. If `sendParts` throws an `IOException`, the counter must still be decremented, or the link would never close. The counter's lock is held for the whole send, so a finishing send cannot close the link while another is writing to it. I take that lock before `this`. That nesting is consistent only if `getConnection()` never waits on the short-link lock, which is worth checking. After the link closes, `connection` still points at it, but its status is no longer normal, so the next send reconnects.

Tests should cover several cases. With short connections off, the login and logout sequence is unchanged. With them on, start logs in and out once. A single send produces a login, the request, the reply, and then exactly one logout. Two overlapping sends produce only one logout, after both replies. A failing send still lets a later send close the link. A plain post is followed by a logout.